The cropper's dismiss runnable holds its dialog as the unclear type `h_2`, which says nothing about what the field actually is. It should be typed as the standard AppCompat alert dialog, so it reads clearly and matches how the cropper activity now builds its dialogs.

Today `CropperDismissRunnable` stores a `CropperActivitiy` and a dialog of type `h_2`, imported from `b.b.k`, which is an unclear name. The cropper activity is switching its dialog code to `AlertDialog.Builder`, with `setView` and `show()`. That means the dialogs it passes around will be `androidx.appcompat.app.AlertDialog`. If this runnable keeps asking for `h_2`, the call sites either won't compile or will need casts.

I could keep the field loosely typed as `Dialog` or `DialogInterface`. But the sibling listeners such as `MainDismissClickListener`, `DismissDialogListener` and `DismissAndShowAdRunnable` all take `AlertDialog` directly, so I'll do the same for consistency. Only the import, the field type and the constructor signature change. The body presumably only dismisses the dialog and shows the ad, which `AlertDialog` supports, but I still need to check that. A test should confirm that running the runnable dismisses the dialog that was passed in.